In the module settings service, the "kpi" and "competencies" branches each put a service result into a throwaway local variable only to read one flag from it on the next line. Make these branches simpler to read, with no change in behaviour.

In the "kpi" branch, settingsService.kpiList() is stored in kpiList. Then map["is_visible_available"] is set from success?.kpi?.isNotEmpty(), falling back to false. The "competencies" branch does the same with getProfTests() and success?.tests for "is_prof_tests_available". Each local is used exactly once, so it only adds noise. I plan to inline the calls into the assignments and keep the safe-call chains and the elvis fallback as they are.

The existing comment says a null list or null success gives false rather than an exception. That still holds, because the chain and `?: false` are untouched. Each service call still happens once per branch, in the same order. Anything those calls throw still reaches the surrounding catch of Throwable. Nothing else in the file needs changing. A test, if one is added, should check that each key is false when success is null or the list is empty, and true when the list is non-empty.